The retry lambda and its sibling classes refer to the data store through local aliases such as Coordinator, DataState and ErrorState. These names hide which DataStore types are really in play and make the code harder to follow. Those aliases are being dropped, and every user should name the real DataStore types directly.

Today StoreRetryLambda takes a Coordinator, returns a Pair of DataState and Boolean, and wraps a failure in ErrorState with the retry count. The alias table maps Coordinator to DataStoreImpl<Any?> and ErrorState to ReadException<Any?>. DataState points at StoreState<Any?>, and the new return type is androidx.datastore.core.State<Any?>. Those aliases are going away along with the others in that table, so this file has to spell out the real types. Doing so also makes the lambda honest about what it returns. I import DataStoreImpl and ReadException and write State fully qualified, probably to avoid clashing with another State in the package. The KDoc changes to say ReadException.

Behaviour must not change. CancellationException is still rethrown, both branches still report true, and the count still comes from coordinator.retryCounter().count(). One thing still needs a look: fetch is declared to return StoreState<Any?>, and I need to confirm that this fits the State<Any?> type argument of runCatching. PollingContinuation, ConflateCollectLambda, SuspendRetryLambda, FontMetadataLoader, FlowProducer and MultiCaseCoroutine need the same substitution. A test should check that a thrown error yields a ReadException carrying the retry count with true, and that cancellation propagates.